The "fale conosco" (contact us) screen is an empty placeholder, so users can't send the company a message from the app. It should be a working contact form with the sender's name, email and phone filled in from the signed-in user, plus a subject, a message and a send button. Those contact fields should refresh when the main screen asks for it.

Today FragmentContactBinding only exposes the root view. Its comment says the layout has no views or variables bound, and its constructor takes just the binding component, root and local field count. The impl maps a single FrameLayout. The new ContactFragment, written in Kotlin, needs typed access to the five TextInputEditText fields (name, email, phone, subject, message) and the MaterialButton that sends. That code reads them as editContactName through btnSendContact, so the binding has to carry them. I'm giving the abstract class one public final @NonNull field per view and extending the protected constructor to take and assign them.

I'm following the same pattern I'm using for ActivityRequestEmailBinding and ActivityPasswordUpdateBinding, so the generated-style classes stay consistent. I'm not looking views up with findViewById inside the fragment. The parameter order has to match the order in which FragmentContactBindingImpl casts bindings[1] through [6]. Its sViewsWithIds table, the slot count of 7 and the change of root from FrameLayout to ScrollView all have to agree with the new fragment_contact layout, and I still need to check that the layout's ids match. A check should inflate the fragment and confirm every field is non-null and the right widget type. It should also confirm that refreshContacts fills name, email and phone (mobile first, falling back to phone) from the logged-in user.